The generated serializers in app.datamodels, including the one for TokenInfo, reach kotlinx's internal string serializer through a short-name import of `kotlinx.serialization.internal.StringSerializer`. A few also import `BooleanSerializer` this way. That short name can clash with, or be mistaken for, other serializers of the same simple name in the codebase. Every reference to these kotlinx serializers should be unambiguous at the point of use, and the files should not depend on those imports. Encoding and decoding must behave exactly as they do today, so existing payloads keep working.

Today `TokenInfoSerializer` imports `StringSerializer` from kotlinx's internal package and uses the short name in five places. In `a()` it wraps `StringSerializer.INSTANCE` in a `dn.ServedSerializer`. That entry is used directly for index 0 and wrapped with `getNullable` for indices 2 and 3. Index 1 gets a nullable `LongStringSerializer`. When writing, it calls `output.c` with the raw `StringSerializer.INSTANCE` for tokenType at index 2 and refreshToken at index 3, but only when `output.r` returns true or the value is non-null. When reading, it calls `input.U` with that same raw instance for indices 2 and 3 and sets mask bits 4 and 8. The only problem is the bare simple name, which relies on the import to resolve to the kotlinx class.

Java has no import aliasing, so I will drop the import and write the fully qualified name at every use. Renaming the other same-named serializers would reach well beyond this file. Reusing the local `stringSerializer` in the write and read paths is another option, but I'm not taking it. It is a `ServedSerializer` wrapper, while those calls pass the raw `INSTANCE` today, so switching could change what gets handed to `c` and `U`. Each call site should keep passing exactly the object it passes now, only spelled out. The wrapper in `a()` and the `getNullable` wrapping stay the same, as do the `LongStringSerializer` import and the mask logic.

The same edit applies to the sibling serializers. `AdBannerCreatePostBodySerializer` needs it in both its decoder and its encoder. `UserRecordSerializer` uses the name in all three of its code paths. `ManageableStorySerializer` also needs `BooleanSerializer` qualified. Any other generated serializer that still imports these should probably be checked too. For tests, a TokenInfo round-trip should cover both null and non-null tokenType and refreshToken. The output should be identical to the current output, and the omission behavior for nulls should be pinned down. The module should also compile with no remaining short-name import of the kotlinx internal serializers.